The music album fragment no longer fits the APIs the rest of the app is moving to. It still uses the old event bus calls and the old nested empty-view helper. Its list adapter calls have short, unclear names such as F(), m0() and h0(), so nobody can tell what they do. It should use the current event bus, empty-view and divider APIs and the list library's readable adapter methods. Paging, the empty state, play, collect and album switching must behave exactly as before. This matters because the sibling audience and album-list screens are being updated the same way.

Right now the fragment does four kinds of work through outdated or unreadable calls. It posts music-list and collect events through EventBus.createPoster. It checks whether a collect is in progress with getProcessor, and it subscribes in onCreate with subscribe plus bind. It reads event payloads with findValue and findProcessedValue. It builds its empty state from EmptyView nested in EmptyViewHelper. Every adapter operation goes through cryptic members: v() for the data list, F() for the load-more module, m0/h/h0/b0 for data and empty-view handling, and g/p/q on the load-more module. The last-divider setting uses setLastDividerVisible.

The cause is plain drift. The event bus, the empty-view utility and the divider have all moved to new names. The adapter calls need to be the library's named methods so the code reads and compiles against the real API. The neighbouring fragments are going through the same migration, with Glide, RxLifecycle and the adapter all moving to named methods. So I follow the same mapping here instead of wrapping the old names in local helpers. A compatibility layer would only keep the unclear names alive in one more place.

I map each call by what its call site clearly needs. v() feeds the list into MusicEvent, so it becomes adapter.data. m0 either clears the list with null or installs page one, so it becomes setNewInstance. h appends later pages, so it becomes addData. h0 takes the empty card, so it becomes setEmptyView. b0 runs just before clearing on an album change, so it becomes removeEmptyView. On the load-more module, g after the first page becomes checkDisableLoadMoreIfNotFullPage. p on hasMore becomes loadMoreComplete, and q(false) becomes loadMoreEnd(false). The setup call v(false) becomes isEnableLoadMoreIfNotFullPage = false. I still need to confirm that one against the library, because its meaning is the least obvious.

On the event side, createPoster becomes sender. Both getProcessor and subscribe become registrar, with bind renamed to bindLifecycle and register left as it is. findValue becomes getValue, and findProcessedValue becomes getData, still taking the TypeToken type. The empty view is now imported from util.EmptyView. The field type is EmptyView.DefaultProvider, built through EmptyView.Builder. The setEmpty text and image and the getEmptyView(false, false) call stay as they are. The divider call becomes setShowLastDivider(false).

Edge cases are mostly ordering, and I keep it exactly as it is. When total is 0, the fragment clears the list, shows the empty card and returns before it touches paging state. When the album changes, it resets offset to 0, hides the play button, and removes the empty view before clearing data. It then requests a refresh after the 300 ms postDelayed. The collect guard must still return early while a collect request is being processed. Its handler must still flip music.collected only when the type is 1.

A test should check the following behaviour. An empty result shows the empty card with no play button. Page one replaces the list and later offsets append. hasMore decides between completing the load and ending it. Tapping play or an item posts MUSIC_LIST with the current data and the right index (0 for the play button, the item position for a tap). A MUSIC_PLAY_INDEX event for a different album is ignored. I also need to look at MusicAdapter and the rest of the project for remaining uses of the old EmptyView and EventBus names, since other files are part of the same move.